The members injectors for the mine module implement an unclear interface, `h.g_2`, with a single method `a`. Dagger and any caller that expects the standard injector contract can't use them through `dagger.MembersInjector`/`injectMembers`. They should implement the standard Dagger interface so injection goes through the usual `injectMembers` entry point.

Right now `MyFeedListActivityMembersInjector` implements `g_2<MyFeedListActivity>`, imported from `h`. Its `create` factory returns `g_2`, and the override is a method called `a`. That method fetches a presenter from the provider on every call and passes it to `BaseActivityMembersInjector.injectPresenter`. The sibling injectors for SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel and SettingsModel have the same shape.

I'll replace the import with `dagger.MembersInjector`, change the implemented type and the `create` return type, and rename `a` to `injectMembers`. The injection body stays exactly as it is, including the per-call `provider.get()`. I could keep `g_2` and add an adapter, but that would leave two contracts side by side. Doing the same swap in every injector keeps them consistent. Generated components or other callers that still call `a` or hold a `g_2` probably need updating too, and that still needs a look. A test should check that `create(provider).injectMembers(activity)` sets the presenter and that each call fetches a fresh value from the provider.